Three construction problems need fixing. First, if I add a node with `addElement` and give it a hard type constraint afterwards, the construction ignores the constraint. The node can land on a resource without the matching qualification. Second, the last progress report from the simultaneous savings construction does not always give the same job cost as the result entity's joined cost. Third, two nodes about 100 km from a dense group get mixed into routes with the near nodes. Constraints should count whenever they are set, the progress cost should match the result, and far outliers should get a route of their own.

Right now the entity arranger decides once whether constraints matter. `AbstractEntityArranger` has a `constraintsInvolved` field. `addNode` sets it to true when the incoming node already has a non-empty constraint list, and the reset method clears it. A node that gets its `TypeConstraint` after `addElement` never flips the flag. Code that reads the field then acts as if no constraints exist, and the qualification on the resource is ignored. Setting constraints after adding the node is a normal thing to do, so the answer cannot depend on when the node was added.

One option is to re-raise the flag whenever `addConstraint` is called. But then every node would need a reference back to its arranger, and constraints can also be changed by editing the list directly. It is simpler to answer at the moment someone asks. I will replace the field with a protected `constraintsInvolved()` method. It streams over `nodesSet` and `pillars` together, casts each to `INode`, and returns true if any node has a constraint list that is neither null nor empty. The reset method then has no constraint flag to clear. Walking all nodes each time costs something, but the question is probably asked only a few times per run. Subclasses that read the old field have to call the method instead, and I still need to check each of them.

The other two problems live in the construction algorithms. The documented expectation for simultaneous savings is that it asks its condition arrangement to assess the entity, even when nothing moved. The final progress should then carry the entity's real cost and not a stale value. For the outliers, the expected behaviour is this: when pairs of nodes are farther apart than twice the spread of the nodes' distances from their centre, they get separated. The spread is the standard deviation for one algorithm and the mean for the other. The smart construction only runs this check in clusters of at least 100 nodes, so a test with fewer nodes would tell us nothing about it.

In the test class I will split the old `buildAndCheck` into two parts. `optimization(algorithm)` sets up the scheme. `build(algorithm, nodeCount)` adds the three resources and the city nodes and returns the optimization, so new tests can change it before running. `buildAndCheck` then builds its expected list again as "Node" plus index up to `nodeCount`, because the node id list belongs to the build step. `RecordingOptimization` gets an `onProgress` override that stores the last progress in a volatile field, since callbacks may arrive on another thread.

The tests should pin down three things. For constraints, use the smart construction with 12 nodes. Give only Res2 a "plumbing" qualification, and put a hard plumbing constraint on Node0 and Node1 after they are added. Assert that nothing is unassigned and that the only resource serving those two nodes is Res2. For progress, run simultaneous savings and compare `lastProgress.getJobCost()` with `getJoinedCost()` within 1e-9. For the outliers, add one resource with 10-hour working days over three days and a 1,200 km limit, plus a near grid around 50.9/6.9 and two nodes at latitude 51.8. Assert that exactly one route contains far nodes and that it holds just the two of them. Run this with 100 near nodes for the smart construction and 12 for the clustered sequential savings with reassignment.

Edge cases include pillars, which must count toward constraints just as ordinary nodes do, and nodes with a null constraint list. In the outlier test, both far nodes sit at the same latitude and differ only slightly in longitude. That keeps the test about a pair being pulled away from the group, not about two outliers being split from each other.